When a fade-in starts while the player is still being reopened, the service keeps retrying every 10 ms until playback begins. Handler messages can also fire after the player is released, and opening a new file keeps earlier retry attempts. Playback should resume cleanly in each case.

In the FADEIN case, when nothing is playing, the code sets the volume to zero and calls play(). Its comment says that if play() only schedules a reopen, the next FADEIN lands here again, repeating every 10 ms until playback starts. That is a busy loop driven only by the player becoming ready. I'll check first whether mPlayer is not initialized and not at its end. If so, I call play() so it can schedule the reopen, then break without resetting volume or continuing the fade. If isEnd() is true, or the player is initialized, the existing path still runs. I am not adding a retry limit inside FADEIN, because the reopen logic already owns retries.

Two related gaps need fixing too. In onDestroy, pending mMediaplayerHandler messages can still run after mPlayer is released and set to null, so I clear them before release. When a new path is set, mRetryCounter probably still holds the count from the previous file, so I reset it alongside mFileToPlay. Tests should check that a fade-in on an uninitialized player does not requeue FADEIN every 10 ms, that no handler message runs after destroy, and that a new file starts with a fresh retry count.